Utils exposes several unrelated helpers under the same overloaded name `a`. One formats a coordinate, one detects gzip-compressed bytes and one parses a coordinate string. Call sites read ambiguously and are easy to misuse. Give these helpers descriptive names so that callers show their intent, with no change in behavior.

In this fragment, `Utils.a` is called with a double for the `&oll=` lon/lat pair of the map link. It is also called with the byte array from `job.l()` to decide whether to wrap the raw stream in a `GZIPInputStream`. Elsewhere a `String` overload parses GPX `lat`/`lon` attributes. Only the argument type tells these apart, so a reader has to resolve the overload to know what happens. I am renaming them `formatCoordinate`, `isGzipped` and `parseCoordinate`. This is a pure rename, and the bodies in Utils keep their logic.

Because `a` is overloaded, a global find-and-replace on the name would be wrong. Every call site has to be mapped by argument type: the URL builders, the parsers that check for gzip, the feedback XML and the GPX parser. Callers I have not checked still need a look so nothing compiles against a missing name. The unclear `job.l()` accessor stays as is for now. A quick test should cover three things: `isGzipped` on gzip and plain bytes, a round trip of a coordinate through format and parse, and the unchanged `&oll=` string.